Clean up redundant casts in the custom consignment combobox utility. Two spots cast values to types they already have, one of which also forces an otherwise unused Node import. These clutter the code and trigger IDE/compiler warnings. Behaviour must stay identical.

Two places in CustomConsignmentComboboxUtil carry casts that add nothing. In the listener branch, instance is cast to CustomConsignmentController before reaching ccm.validatParcelInfo. Since this class extends CustomConsignmentController and the direct access to instance.mainMappingVO in the same call compiles, instance is probably already typed so that ccm is reachable without the cast. In the method that resizes column08 and toggles insuranceAmountColumn, the ninth child of parcelHbox is cast to Node. getChildren() on a JavaFX pane returns an ObservableList of Node, so get(8) already yields a Node and setVisible is available directly.

I drop both casts and the now-unused javafx.scene.Node import rather than suppressing the warnings, since neither cast changes which method runs. The index 8 lookup and its bounds behaviour stay the same, as does the call to validatParcelInfo. No test needs to change. A successful compile plus a quick check that the insurance column still toggles and parcel validation still fires is enough.